The call log adapter picks each row's icon and name colour by comparing the call type against the bare numbers 1, 2 and 3. A reader cannot tell which number means missed, incoming or outgoing. The comparisons should state those meanings plainly, and the behaviour must stay exactly as it is.

In the adapter's getView, the row's name falls back to "未知号码" when it is null. Then `clg.getType()` is checked against 3, 1 and 2. Type 3 gets the `call_wj` icon and red text. Type 1 gets `call_ld` and black text, and type 2 gets `call_qd` and black text. These numbers line up with Android's `CallLog.Calls` constants: MISSED_TYPE is 3, INCOMING_TYPE is 1 and OUTGOING_TYPE is 2. So I can swap the literals for the platform constants and import `android.provider.CallLog`. The values are the same, so nothing about the behaviour changes.

I could define my own constants in the adapter, but that would just copy the platform's meaning and could drift from it. As the existing comment says, any other type (voicemail, rejected and so on) still leaves the recycled row's old icon and colour in place. That stays as it is; it is not something I am fixing here. A useful test binds rows of types 1, 2 and 3 and checks that the icon and text colour are the same as before.